Removing an extra guide source from settings runs its own hand-written deletes against the guide tables instead of going through the guide repository. Removal should use the repository's own deletion path, so that the clearing of a source's data is defined in one place and stays consistent.

Today EpgSourceRemoval reaches into repository.database, opens the writable database inside withTransaction, and issues three raw execSQL deletes. These remove the source's rows from epg_programs and epg_channel_names, then its row from epg_sources. This duplicates knowledge of the table layout that belongs to the repository, and it can drift from how the repository clears a source. EpgRepository.fetchAndQuery(sourceId) already removes the source's row and then its channel names and programmes through the DAO's write on a connection. So the simplest fix is to make invoke delegate to it, rather than keep the SQL here or add another helper. I also update the doc comment, which no longer claims a single transaction.

The DAO write deletes programmes where syncId differs from the one it is given, and a syncId of -1 removes them all. I still need to check that fetchAndQuery passes -1 here. Otherwise a source's programmes could survive removal. I also want to look at whether the repository wraps the steps in a transaction. A test should remove a source holding names and programmes, and assert that no rows for that sourceId remain in any of the three tables.